The activation-code popup for phone or email binding still fills its error tips from the plain string lookup. Other screens are moving to the online-backed lookup, which lets text be updated or localized without shipping a release. These tips should use that lookup too, so users see current wording and the behaviour matches across the app.

When validation fails, the click handler in PopActivationCodePhoneBindingImpl shows an error tip through viewModel.showTip with NoticeTipType.ERROR. Which message it shows depends on the failure and on whether viewModel.registerType is RegisterType.phone. All four texts come from StringsManager.getString, using the ids 2131953779, 2131952494, 2131953778 and 2131954592 and the trailing argument 4. The dialogs for profile editing, verification and address entry are being switched to StringsManager.getOnlineString, so this popup is out of step with them.

I replace each of the four calls with getOnlineString and keep the ids, the trailing 4, the context argument and the tip type exactly as they are. One branch passes viewModel.getContext() and the others pass context, and I leave that difference alone. Any remaining getString calls elsewhere in this file still need a look. A test should trigger each failure path, for both phone and non-phone registerType, and check that each one shows the right id through the online lookup as an ERROR tip.